The withdrawal-records list row should show each record's amount, time and status. Its binding reads the row view model through unclear single-letter accessors that do not match the view model's named amount, time and status properties. The row needs to read through those named properties.

Right now the binding's execute step checks dirty flags 0x13, 0x15 and 0x19 against the view model. For each set flag it fills viewModelItemTitle, viewModelItemAmount and viewModelItemTime from h(), j() and i(). The row view model exposes only getAmount(), getTime() and getStatus(), and each setter fires notifyPropertyChanged with ids 54, 95 and 85. Those single-letter calls do not line up with it, so the row cannot show its values.

I am replacing the three calls with the named getters, one per slot in the existing order: amount in the first slot, time in the second, status in the third. I leave the flag masks, the null guard on viewModel and the later text assignments as they are. The local names no longer say what they hold, so I will check which text view each slot feeds. The exchange-record binding needs the same kind of fix, using getTime() and getNum().

A test should set amount, time and status on a row view model and bind it. It should then check that each text view shows the expected value, and that changing one property refreshes only its own field. It should also bind with a null view model and confirm the row renders without a crash.